In the factory Wi-Fi test, when MainActivity's configuration facade and the one WifiTestService uses live in the same process, a single successful join can be reported more than once. Every facade on the shared bus answers a WifiConnected event, including one that never asked for the join. The test station expects exactly one WIFI_CONNECTED per run. The goal is for only the facade that started the join to reply. The fallback to the previous network after an authentication error should also belong to that facade instead of being shared across instances.

Today `onWifiConnected` in ConfigurationFacade calls `sendSSID` for every WifiConnected event it gets. Any facade registered on the bus therefore answers, whether or not its own receiver started the join. The static WifiConnectionReceiver posts through `EventBus.getDefault()` rather than the bus it was given. The previous network id, `mLastNetworkId`, is static and is set inside the loop in `enableWifiByNetworkID`. It ends up as whatever configured network other than the target came last in list order, not the network that was actually in use. A second facade in the process shares that value and can overwrite it.

My fix makes the receiver an inner class so it can reach its owning facade, and makes it post on `bus`. `onWifiConnected` answers only when `mWifiListener` is non-null and its `request` is the event's request. Comparing by identity is enough because the receiver carries the exact request object. I could instead unregister MainActivity's facade during the test, but production runs both, so a per-facade guard is the honest fix. I drop the static field and keep a single instance `mLastNetId` for the fallback. The loop in `enableWifiByNetworkID` stops overwriting it. The comments that describe it need updating too. One open edge case is `finish(context)`: if it clears `mWifiListener` before the ASYNC subscriber runs, the guard would swallow the legitimate reply. I still need to check the ordering there.

In the test I construct a second ConfigurationFacade on the app, as MainActivity does, before the broadcast starts WifiTestService. After the connected broadcast I wait briefly for async delivery, then assert that WIFI_CONNECTED appears exactly once among the reports.